The Wi-Fi security type passed to DevAPToRouter and CreateWifiInfo is written as bare integers (0, 1, 2, 3) in several places. Nothing says which number means open, no-password, WEP or WPA, so the call sites are hard to read and easy to get wrong. The goal is calls that state the security type by name, with the same values as today.

In onConnectRouter the fragment reads mScanResult.capabilities and checks "NOPASS", then "WEP", then "WPA". The first match wins, and anything left over counts as open. It passes 1, 2, 3 or 0 to mAPSwitch.DevAPToRouter. The quick-config fragment repeats the same ladder with the same numbers, and LANetworkConnect calls CreateWifiInfo with 3 and 1. A reader has to know the convention to follow any of these. A typo would go unnoticed, since every number compiles.

I'll use named constants on MyWifiManager, since that class builds the configurations through CreateWifiInfo: TYPE_OPEN, TYPE_NOPASS, TYPE_WEP, TYPE_WPA. I'd rather do that than a new enum. Switching to an enum would change the parameter types of DevAPToRouter and CreateWifiInfo and every caller with them. Constants keep the plain int signature. I still need to confirm the values are exactly 0, 1, 2 and 3, since any mismatch would silently change which network type gets created. The order of the checks stays the same. A test should feed each capabilities string through and assert that the same integer reaches DevAPToRouter as before.